The token refresh module still writes the expiry into LoginInfo's internal tokenInfo and saves the refreshed tokens through saveLoginInfo. LoginInfo's API is being reorganised, so the refresh path needs to go through its public expiry setter and WeChat-info update entry point. Otherwise it breaks or bypasses LoginInfo's own handling.

Today, after a refresh response arrives, the module asks PatchProxy whether a hot patch handles the expiry setter. If none does, it calls loginInfo.tokenInfo.setExpires(expires) directly. It then passes the access token, refresh token and openid to saveLoginInfo, with every other slot null or -1. Other callers are moving to LoginInfo's public surface at the same time: getRefreshToken, getExpire, userLoginInfo and getCookieMap. Reaching into the tokenInfo field ties this module to LoginInfo's internal layout. I will call loginInfo.setExpires(expires) instead, so LoginInfo owns how the expiry is stored. The save call becomes updateWXInfo, with the same argument list.

The patch check stays as it is, so a patched setter still takes precedence. The argument order and placeholders also stay as they are. I still need to confirm that updateWXInfo expects the same parameter positions as saveLoginInfo did. A test should refresh and then check that getExpire and getRefreshToken return the new values.